The activation screen reads its text styles through a separate typography lookup with its own ad-hoc style names: a status style, a body style and an error style. Other screens read their styles through different lookups with unclear field names. The result is that the activation screen's status, trial-expired, failure, "Menghubungi head unit…" and invalid-code texts are not tied to the shared type scale the rest of the UI is moving to. All these screens should draw their styles from one typography source with a standard set of roles, so text looks consistent and one change to the scale applies everywhere.

Right now every text on the activation screen gets its style by consuming `LocalTypography.current` from the `material` package. It casts the result to `TypographyHolder` and picks one of three custom fields: `statusStyle` for the main status message, `bodyStyle` for the trial-expired text, the failure message and the "  Menghubungi head unit…" label next to the progress indicator, and `errorStyle` for the "Kode tidak valid untuk head unit ini…" warning. Other screens reach typography in different ways. The fuel log and sync-choice content consume `X2.a` and cast to `W2`, then read single-letter fields like `i` and `l`. The vehicle card consumes `TypographyKt.LocalTypography` and casts to a `Typography` type, reading `n`, `h` and `l`. That gives three paths to what should be one type scale.

What I want is for all of these to go through a single local, `material.TypographyKt.LocalTypography`, cast to `material.TypographyHolder`, and to use role names from the standard scale. On this screen that means dropping the `LocalTypography` import in favour of `TypographyKt`. The three custom fields then map onto roles. The status message is a prominent single line, so `titleSmall` fits it. The body texts become `bodyMedium`. The invalid-code warning is secondary, small print in the danger color, so `bodySmall` suits it; its color already comes from `appColors.danger()`, so it doesn't need a dedicated error style.

I could instead keep the screen-specific fields like `statusStyle` and `errorStyle` on the holder and only change how the holder is looked up. But that leaves a parallel naming scheme in place that other screens can't share. The other screens are being moved onto the same role names at once: the fuel log uses `titleSmall` and `bodySmall`, sync choice uses `bodySmall`, and the vehicle card uses `labelMedium`, `titleMedium` and `bodySmall`. Mapping to roles keeps everything on one vocabulary. The color arguments and flag values passed to `TextKt.Text` stay as they are, so only the style changes at each call site.

One edge case is visual drift. If `bodyMedium` or `titleSmall` differs in size or weight from the old custom styles, the activation texts will render a little differently. That is the intended outcome, but I should eyeball the screen in each state to check. Those states are a status message, an expired trial with the fallback "Masa trial head unit sudah habis.", a failure, the connecting state with the spinner, and an invalid code. The connecting label shares a row with `CircularProgressIndicator`, so a size change could affect how they line up vertically. Nothing else in the group structure around these calls should change.

Beyond this screen and the ones already being updated, I still need to search for any remaining consumers of `LocalTypography.current` or of `statusStyle`, `bodyStyle` and `errorStyle`. If nothing else uses them, the old local and fields can probably be retired. Otherwise they have to stay until every caller is moved. I should also check that `TypographyHolder` actually exposes `titleSmall`, `bodyMedium` and `bodySmall` as `TextStyle` fields, and that `TypographyKt.LocalTypography` provides a `TypographyHolder` at the point where these screens compose.

A test should render the activation content under a theme that provides a known `TypographyHolder` and check that each text picks up the expected role. The status text should get `titleSmall`, the expired, failure and connecting texts `bodyMedium`, and the invalid-code text `bodySmall`. Their colors should stay `textPrimary`, default, `danger`, default and `danger` respectively. A screenshot comparison of those states would also catch unintended layout shifts.